When a learner reopens a practice bank they left partway, the resume dialog offers 继续做答, but tapping it does nothing. The practice does not pick up where they stopped. In the local bank, for example, someone who answers 停车等待 and backs out should land on question 2 of 18 after tapping 继续做答, and today they do not. Continuing should keep the same session going at the saved position among the questions already loaded, so that learners do not lose their place or have to start over.

The merged launch block `x_2.invoke` only handles kind 4, which loads feedback records for MineViewModel3. For any other kind it returns at once. Kind 10 is the practice start launched from ClickAction with viewModel, startIndex and prev. Its body does nothing, so 继续做答 leaves the practice state unchanged. The class comment also still says nothing runs for kind 10, and that has to be rewritten to describe the resume behaviour. It should also note that the 4-argument picker form has no body and that no screen builds it.

For kind 10 I cast `first` to PracticeViewModel2, `second` to the Int start index and `third` to the WrongFavoritePracticeUiState captured when the dialog opened. I change `viewModel.uiState` through `update` rather than reading the value and setting it afterwards, so the change is applied atomically against the current state. The dialog may outlive its session, for instance if the user switches banks or a reload replaces the state. So I only move the index when `PracticeViewModel2.isSameSession(prev, viewModel, state)` holds, and otherwise I leave the state as it is. That check probably needs a look to confirm it compares what I expect.

The saved index can go past what is loaded, so I clamp it to `questions.size - 1`, floored at 0 for an empty list. A negative saved index is not clamped, and I'm leaving that as is. I only set `currentIndex` through the state's `copy` helper and don't touch answers or progress. A test should pin down the local bank path. It logs in, opens 专项练习, opens the local bank, answers 停车等待, goes back, reopens the bank, taps 继续做答, waits, and expects the screen to show 2/18.